In the notepad list, deleting selected notes leaves the screen in a broken state. Stale selection state remains, the add button stays hidden, pull-to-refresh stays disabled, and the list keeps showing edit checkboxes. Paging is also gated by a check against the selected-item count, not the page position, so later pages can be skipped. Deleting and paging should both behave normally.

After the delete loop removes the selected items, the branch that runs once nothing is left to select only resets the edit button's text and visibility and clears selectMode. It never puts editMode back to MODE_NORMAL, never shows addButton again, never re-enables refresh on refreshLayout, and never tells the adapter to leave edit mode. That leaves the screen stuck halfway. The selectedIds collection is also never cleared before the loop, so ids from earlier selections can linger. I'll clear selectedIds at the start and, in that reset branch, restore all four pieces of state before the existing notifyDataSetChanged call.

In the fetch callback, the condition compares getSelectedCount against the server total. That has nothing to do with paging. It should instead ask whether the requested page still lies inside the total. I'll accept page 1 always, and otherwise accept when (pageNum - 1) * 10 is below the total. The 10 is my assumption about the page size and still needs to be checked against the request. Tests should cover deleting items and then seeing the add button and refresh come back, plus loading a page past the total.